The job-recruit screen's refresh button stays disabled even when more than three hours have passed since the last refresh. For example, a gap of one day and one hour still counts as too soon. The button should become available whenever three or more hours have passed in total.

The code computes `between` as the millisecond difference between `end` and `begin`. It then splits that into `day`, `hour`, `min` and `s`. `hour` holds only the hours left over after whole days are taken out, not the total elapsed hours. The enable check tests `hour>=3`, so any gap with a leftover hour below three keeps the button off. A gap of one day and one hour is one such case. The cause is comparing the wrong quantity.

I'll compare `between` directly against three hours in milliseconds. I won't rebuild a total-hours value from `day*24+hour`, because comparing milliseconds avoids that extra arithmetic. If parsing fails, `between` stays 0, so the existing 3-hour countdown path still applies. The comments about `hour` need rewording so they no longer claim it gates the refresh. Tests should pin down a gap of 1 day 1 hour (enabled), exactly 3 hours (enabled), 2h59m (disabled), and a parse failure (disabled with a full countdown).